The actor classes (MovingPiece, Unit, SelectionMarker) sit under the board package, and the behavior classes sit under stage. Both should become top-level packages under GAND. Every file that imports them has to point at the new locations so the project still compiles.

This file imports MovingPiece and Unit from board.actor, and BaseBehavior, CollisionStage and HomingShotTask from stage.behavior. The actor types are used well beyond the board package, in stage, scene, render, quest, listener, screen and accident. The behaviors are likewise used outside stage. Nesting them under board and stage suggests an ownership they don't have. The fix is to promote both to top-level packages, com.solsatra.android.GAND.actor and com.solsatra.android.GAND.behavior.

Here only the import lines change. The other board imports, such as GameWorld, and scene.ActionBehavior stay where they are. Wildcard imports or fully qualified references would also work, but the codebase uses explicit single-type imports everywhere, so I'll keep that style. Every file importing the old paths needs the same edit, including any file in stage that imported behavior classes from stage.behavior, since Java gives a package no access to its subpackage without an import. A clean compile of the whole module is the test. No behavior changes.